The DTD parser repeats the same steps for reading the space, name and space that follow a declaration keyword. That check-and-resynchronize sequence is written out twice, and the validator classes spell out trivial callbacks that every implementation answers the same way. This makes the parser harder to read and easy to let drift apart. I'd like the duplication gone. Parsing results, error reports and recovery from malformed declarations must stay exactly as they are now.

Today `elementDeclaration` calls `requireSpace`, resynchronizes and returns if that fails, then calls `readName`, and resynchronizes and returns if the name is null or a second `requireSpace` fails. The declaration parser near line 1518 does the same sequence word for word. I'll move it into one private helper that returns the name, or null after it has already resynchronized, so each caller only checks for null. The order of steps must stay the same. If the first space is missing, no name is read. On every failure path `resynchronize` runs exactly once, and the caller then returns before doing anything with `start` or the content spec. The error messages come from the existing calls, so they stay untouched.

The attribute-value validator inner class here implements `end`, `isEntityEscape`, `includeInLiteral` and `escapeEntity` with the plain answers: nothing, '&', true, true. `CharacterValidator` is getting default methods with those same answers, so these overrides can go. Its `validate` method, which reports `noLAngleInAttributeValue`, stays. In XMLParser, overrides that differ from the defaults, such as `end` resetting `m_closingBrackets` and `includeInLiteral` returning `entity.isFinal()`, must remain. The same cleanup moves the repeated entity flag methods into `AbstractEntity`. Tests should cover a missing space after the keyword, a missing name, and a missing space after the name in both declarations, and check that each reports and recovers as before. They should also check that '<' in an attribute value is still an error.